The consent-screen activity has typos in its names, such as the nextSCreen method and the isConsendDisplayed local. It also builds the privacy-policy intent from a raw action string. These make the code harder to read and search. Clean these up without changing behaviour.

ConsentFormActivity calls nextSCreen() at the end of onCreate. That method reads a boolean from sessionmanager into isConsendDisplayed and shows the form through initView() only when the value is false. Separately, the privacy-policy click listener starts an Intent built with the literal "android.intent.action.VIEW". Nothing here is functionally broken. The misspelled method and variable names are noise, though, and the raw string duplicates a framework constant that readers and lint recognise more easily. I rename the method to nextScreen and the local to isConsentDisplayed, and I switch the action to Intent.ACTION_VIEW, which holds the same value.

The method is private, so the only caller I need to update is the one in onCreate. I leave Constants.isConstenScreenDisplayed alone even though it is misspelled too. It is a shared key that other code probably reads, and renaming it means touching that code, which is out of scope. The false-only check stays as it is. A null preference still skips initView exactly as before. A quick check that the consent screen and the privacy link still open is enough.